The extraction routine in ZipExtractor is hard to read. Its local variables carry numbered suffixes such as list60, hm15, tm15, destination14, zipInputStream14, buf14, n14 and e14, which say nothing about what they hold. It also has redundant (String) casts inside string concatenation, and it keeps a temporary line variable whose only use is a null check. Reviewing the extraction logic means decoding names first. I want the method to read clearly, with descriptive names, while its output, the files it extracts and the entries it skips all stay exactly as they are now.

Today extractAll does several unrelated things in one body. It builds an empty ArrayList and checks its size against 64. It prints an empty HashMap and an empty TreeMap, then iterates the TreeMap by key and by entry. It recreates a target folder from a path string ending in File.separator. It walks a ZipInputStream and writes each non-directory entry under that folder, skipping any entry whose canonical path does not start with the folder's canonical path plus a separator. It then counts values against a cubes condition. Finally it opens a BufferedReader on a text file and closes it only if the first readLine returns null. Many locals in this method have a numeric suffix, and the suffixes don't relate to one another. Whoever reads the zip loop has to track that file14 is the output file and testFile14 is the folder, and nothing in the names says so.

The fix is pure renaming plus a couple of local simplifications. The renames are list, text, hashMap, treeMap, targetDir, targetFolder, archivePath, zipIn, entry, buf, file, fos and n, with a single e in each catch block. The catch variables can all share one name because each lives in its own catch scope. Reusing the name entry for both the Map.Entry and the ZipEntry is fine for the same reason: the Map.Entry is declared inside the for loop over the tree map's entry set, and it is gone by the time the ZipEntry is declared inside the try. I considered renaming only the zip section, since that is where confusion costs most, but a half-renamed method keeps the suffix style alive. The other methods I'm touching, such as guessUntilEqual, copyAndTime and printArrayStats, get the same treatment, so I'd rather be consistent.

The casts are the one spot where I have to think about behaviour. Concatenating with (String) iterator.next() would throw ClassCastException on a non-String element. Dropping the cast makes the concatenation call toString instead. The list is freshly created and never populated, though, so neither branch runs. The same goes for me.getKey() and me.getValue(): the TreeMap is empty, so that loop body never executes. The (String) casts on the key-set loop stay, because they feed typed String variables rather than a concatenation.

Folding line13 into reader.readLine() == null keeps the same sequence of calls: one readLine, then close on null. No other code used the variable, so nothing changes observably. I keep the zip copy loop's condition at > 0 and the canonical-path comparison exactly as written, separator included. The only changes there are the names of the objects they refer to.

Edge cases are mostly about scope collisions. i is already used as the iterator name in two separate for loops, and n and buf must not shadow anything else in the method. Since the count section further down only declares count plus its loop locals, I should check that none of those loop locals uses file, entry or n. If one does, the compiler will tell me. Other files repeat the same BufferedReader block and list block with different suffixes, and I'm applying the same renames there.

A test should treat this as a no-op. Given a fixed archive with a nested file, a directory entry and an entry whose path resolves outside the target, the extracted tree should be identical before and after: the nested file written, its parent created, the outside entry skipped. Stdout should match line for line, including the empty-map dumps. The reader block should still close only on an empty file.